The printer state machine needs more than the shared hierarchical state machine offers today. When it moves to a state, it cannot pass any data with the move, so the target state's enter handler always sees 0 and null. It has only a general timer, a step timer and a state timeout, and it needs one more timer that runs on its own. It also cannot queue a message with an argument and an object to be handled later on the machine's own thread. Existing users of the state machine must keep working exactly as they do now.

Today `transitionTo(int)` leaves states up to the common ancestor and then calls `enterDown`. That sends `EVENT_ENTER` with 0 and null to every state it enters. The timer `Handler` forwards each message as `sendMessage(msg.what, 0, null)`, so even a message that carried a payload would lose it. The timers share one private `start(event, delay)` helper, and each public start, stop or is-running method hard-codes its own event constant. A wrapper in the same package, probably the printer-facing one, cannot reach these event timers generically or add its own.

For the payload on entry, I keep `transitionTo(int)` as a thin overload that calls a new synchronized `transitionTo(target, arg, obj)`. Callers then see the same locking and behaviour. In `enterDown` only the final target gets `arg` and `obj`. The recursive call for the parent passes 0 and null, so ancestors entered on the way down still see what they see today. The arg describes why we came to the target, not to its parents.

Timer messages are built with `sendEmptyMessageDelayed`, so their `arg1` is 0 and `obj` is null. Forwarding `msg.arg1` and `msg.obj` in the handler therefore changes nothing for timers. It only lets a message that does carry data pass it through. That is how I add "handle this later on the machine thread": `post(what, arg, obj)` builds a message on `timerHandler` with `obtainMessage(what, arg, 0, obj)`. The handler then hands it to `sendMessage` like any timer event. This reuses the thread and dispatch path that timers already use, so I do not need a second handler.

For the extra timer I add `EVENT_DELAY_TIMER` as 2130706677, the unused value between `EVENT_STEP_TIMER` and `EVENT_STATE_TIMEOUT`. I am not adding a fourth hard-coded trio of start, stop and is-running methods. Instead I turn the private helper into package-private `startEventTimer`, and add `stopEventTimer` and `isEventTimerRunning`, all keyed by event. The wrapper can then map its own names onto any of the event timers, and the existing public timer methods become one-line calls to these. Keeping them package-private, not public, keeps the general API of the class the same.

There are some edge cases. Restarting an event timer still removes any pending message with the same `what` before it schedules a new one. Stopping works the same way, so a message queued through `post` with a `what` equal to a timer event would also be cancelled by that timer's stop. Callers should use their own codes. When the target is the current state or one of its ancestors, the exit loop leaves the target as well before entering it again, so the target still receives the arg. The new wrapper, and anything that subclasses it, relies on these package-private methods, so it has to stay in the same package. Other users of `transitionTo(int)` and the public timer methods need no changes.

A test should check several things. A transition with an arg and an object delivers exactly those to the target's `EVENT_ENTER`, while freshly entered ancestors get 0 and null. A self-transition exits and re-enters with the data. The delay timer fires `EVENT_DELAY_TIMER` without affecting the step timer or the general timer, and its stop and is-running methods report correctly. `post` delivers its arg and object on the machine thread. The existing timers still arrive with 0 and null.